Unfolding a conjunctive query and producing a rewriting in the mapping rewriter both build the SELECT list, identifier structures and signature for the head terms, and each does it separately. The two copies can drift apart, so the same query may come out with different select positions or functors. The head-selection behaviour should live in one place that both paths use.

Today the Unfolder method looks up each head term's Image, throws QuontoPreconditionException when a head term has no image, and then, in the same loop, adds each image field as a select variable on the SpjQuery. It numbers positions, records an IdentifierStructure with the functor (or "topd" when the functor is null), adds a one-column "topd" signature entry, and calls setParameters. MappingRewriter's rewriting path repeats almost the whole loop, except that it maps each head image through kept(img, representative) first. I split the Unfolder loop in two. The lookup and precondition check stay where they are and collect the images into an ArrayList in head order. A package-visible static selectHead then takes the SpjQuery, the list of images, the query, adsm, distinct and generateObjectIdentifier.

I pass already-resolved images rather than a callback for the kept mapping, because the rewriter can just build its keptHeads list and call selectHead with ctx's settings. That removes its copy. Head order must be kept so that positions and signature columns match the head. A test should check that unfolding and rewriting the same query give identical select lists and identifier positions, including multi-field images. The rewriter's choose is also changing to pass along the partial Rewriting it already built rather than rebuilding at the leaf. That is a separate point, but it touches the same area.